View lookups across our screens go through several home-grown helpers that do the same job under different names and packages. This laptime data fragment uses one, the circuit item fragment uses the same one, the genuine detail activity uses another, and the newsletter legal activity uses a third. Three copies of one small utility can drift apart in subtle ways and confuse anyone reading the binding code. I want every screen, starting with the laptime data fragment, to use the standard child-view lookup from the AndroidX view binding library. Binding must behave as it does today, including the missing-view error report.

Right now the laptime data fragment builds its `LaptimeDataBinding` by hand inside a `run bind@` block. For each required child it calls `ViewLookup.findChildView` from `app.views`, casts the result to a nullable view type, and uses `return@bind null` as soon as one lookup comes back empty. Before each lookup it sets `missingId`, so the failure can report which resource was absent. The root view is cast directly to `ConstraintLayout` and passed to the binding twice, once as root and once as `rootLayout`. If that cast fails, it throws `ClassCastException` rather than taking the null path. The code after the block probably throws the same `NullPointerException` with the resource name that the circuit item fragment throws; I'll check that it does.

The problem is not a bug in this file. It is that the project has three lookup helpers doing one job: `app.views.ViewLookup.findChildView`, `views.ViewLookup.findChildViewById`, and `lookup.ViewFinder.findChildView`. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is the call generated binding classes use. Moving every call site onto it gives one well-known behaviour, and the local helpers can eventually go.

I could pick one of the local helpers and standardise on that instead. That would still leave us owning code the platform already provides. I could also call `view.findViewById` directly, but it matches the root view itself as well as its descendants. That is a different contract from a child lookup, so it is not a mechanical swap. The library function keeps the "child by id, nullable result" shape the existing casts and `?: return@bind null` chains rely on. That makes the edit a straight replacement of the import and the call name, with no change to the control flow.

Before trusting that, I need to confirm the old `ViewLookup.findChildView` matches the library's semantics. The cases to check are a root that isn't a `ViewGroup`, whether the root itself can match, and which view wins when an id appears more than once in the tree. If the old helper searched differently, a layout that bound before could now fail, or bind a different view. The ids `line1` and `title` come from `com.lokalise.sdk.R` rather than the app's `R`. It is unclear why, but I'll leave them as they are because the lookup is by integer id either way. The `missingId` sequencing and the `ConstraintLayout` root cast stay as they are.

Other work goes with this. The circuit item fragment, the genuine detail activity and the newsletter legal activity need the same switch, and probably other screens do too. The module needs the view binding library on its classpath. That is likely already true if generated bindings are in use, but I'll check the build configuration. Once no callers remain, the three local helpers can probably be deleted, but only after a project-wide search confirms they're unused.

A test should inflate the laptime data layout and confirm binding succeeds with every field pointing at the expected view. A second test should inflate a variant missing one id, such as `R.id.record_data`. It should assert a `NullPointerException` whose message carries that resource name, proving the `missingId` tracking still names the right view. A third test should cover a root that isn't a `ConstraintLayout` and check that it still fails with `ClassCastException`.